BookTicketInfo's fields for the countdown, insurances, pay items and cancel item are typed as nested classes of other response classes: QueryTBPayDetailInfo.CountDown, QueryTBPayDetailInfo.InsuranceBackUp, QueryTBPayDetailInfo.CancelItem and PayTypeInfo.PayType.PayTypeItem. This ties the booking response to unrelated responses. These order and payment types should live in the shared API model packages, so that booking responses can use them without depending on one another.

Right now BookTicketInfo borrows four of its field types from other response classes. countDown and cancelItem are nested classes of QueryTBPayDetailInfo. The insurances list uses QueryTBPayDetailInfo.InsuranceBackUp, and payItems uses PayTypeInfo.PayType.PayTypeItem, which sits three levels deep. Any change to those host responses ripples into booking. I want these to be top-level types in com.melrefen.airlines.api.model.order and com.melrefen.airlines.api.model.pay. Then each field just imports its type.

I am not adding wrappers or aliases. Nesting them again would keep the coupling, so a plain import is enough. The field names stay the same: countDown, insurances, payItems and cancelItem. As long as the moved classes keep their field names, JSON parsing should not change. JifenBookTicketInfo has the same problem with PassengerFareDTO and InsuranceObj and gets the same treatment. I should still check every other place that refers to the old nested names, including QueryTBPayDetailInfo and PayTypeInfo themselves. A test should deserialize a booking response and confirm that all four fields are still filled in.